When a local Wi-Fi link is built from a NetworkInterface, the access point MAC and the station MAC come out swapped. The AP MAC shows the device's own address and the station MAC shows the BSSID. Consumers need these two fields to be reported correctly.

The LocalWiFiLink constructor that takes a NetworkInterface fills apMac from info.MacGet() and staMac from info.WiFiBssidGet(). That is backwards. The BSSID is the access point's MAC, so it belongs in apMac. MacGet returns the interface's own hardware address, which is the station side. The other fields are channel, rssi, rx/tx link speed, a frequency of 0, an Unknown band and the NON_MLO id. None of them depend on this, and they stay as they are.

The fix is just to swap the two source getters in this constructor. I don't need to rename fields or change the getters. I should probably check whether other constructors or callers compensate for the swap, since some may be reading staMac to get the BSSID. A test should build a NetworkInterface with distinct MAC and BSSID values and assert that apMac equals the BSSID and staMac equals the interface MAC.